The approvals inbox has three tabs: pending, approved and rejected. Their view models only carry a reload signal, so none of them can fetch its approvals, page through them, or open a survey submission for review. Each tab should list its own approvals, newest first, loading more as the user scrolls, and still reload when another screen changes an approval.

Today ApprovedApprovalViewModel, like the pending and rejected ones, is a bare AndroidViewModel holding one MutableLiveData<Boolean> refreshEvent. Loading and paging probably live elsewhere or nowhere. The three tabs differ only by which status they ask for, so I am putting the shared behaviour in one base view model that takes the status: 0 for pending, 1 for approved, 2 for rejected. The base covers the request sorted "desc", offset paging, the morePages and loading flags, opening a submission, error LiveData, and the same getRefreshEvent. Each tab class then just passes its number. I am keeping the three subclasses instead of one class with a factory so existing ViewModelProvider lookups by class keep working, and each tab still gets its own instance.

Edge cases: a load while one is in flight clears the earlier subscription. An empty page ends paging. A from of 0 marks a first page. The fragments and their callers need updating to a shared list fragment. A test should check that the approved model asks for status 1 and that refreshEvent still reaches observers.